Screens in the MelnoVel home feature, hosted inside the SeltaRia flow, cannot get their dependencies. The main SeltaRia component does not provide MelnoVelDependencies. The flow's component should supply them the same way it already supplies catalog, sales, product-options and master-detail dependencies, so the home screen can be built.

Today SeltaRiaMainComponent extends CatalogDependencies, SalesDependencies, ProductOptionsDependencies and MasterDetailFlowDependencies. Child screens find their dependencies by looking up a class key in the dependencies map that the host fills. MelnoVelDependencies is not among the supertypes, so a MelnoVel screen has nothing to ask for. The fix that fits how this code already works is to add MelnoVelDependencies as one more supertype of the component, so the one flow component serves that request too. A separate component or a special provider would break from how the other four are wired.

The interface change is not enough by itself. SeltaRiaMainComponentImpl's members injection has to put MelnoVelDependencies into its map, and its expected size goes from 4 to 5. SeltaRiaFragment's map needs the key as well, with its size going from 3 to 4. Both use Guava builders, which throw on a duplicate key, so each key may appear only once. The MelnoVel view model factory's cast also has to match what its factory actually returns. A test should check that asking the host for MelnoVelDependencies returns the flow component, and that building the maps does not throw.